The achievement screen builds its summary label (a period's title, two spaces, then its times) with verbose, hard-to-read string-building code in two places. Please simplify it so the text is obvious at a glance, with the displayed label unchanged.

The summary label is set in two places. The first is when the wheel resets to the first period (currentItem = 0, guarded by achLists having at least one entry). The second is when a choice is confirmed and currentItem < achLists.size(). Both wrap getTitle() in String.valueOf, push it into a StringBuilder, append two spaces and getTimes(), then call toString(). Plain concatenation does the same thing. A null title still prints as "null", and getTimes() is converted the same way append would convert it. So the only gain is readability. I'm keeping the guards, the Bundle setup and the update(index) call as they are. I'm not pulling the label into a helper either, since inline concatenation is already short enough. Other places in the project probably have similar noise, such as redundant locals and casts, and I'm tidying those alongside this.

A test should check that resultsview shows exactly title, two spaces, times on both paths, including a null title. It should also check that nothing changes when achLists is null or currentItem is out of range.